The tests are moving to a newer Robolectric. Calls like shadowOf(profile) on tab-based activities no longer resolve to the plain activity shadow that provides result codes, result intents and started activities, so these tests stop compiling. They should build and pass again, and comments should stop describing the older TabHost limitation.

ProfileActivity, like DetailActivity and the PebbleList activity, is probably a TabActivity or ActivityGroup subclass. With the newer Robolectric, shadowOf(profile) now probably picks a more specific overload, or an ambiguous one, instead of the ShadowActivity overload that has getResultCode and getResultIntent. I could call Shadow.extract and cast the result, but the smallest change that reads clearly is to cast the argument, as in shadowOf((Activity) profile). That picks the ShadowActivity overload and leaves every assertion as it is. The other test classes get the same cast, plus an android.app.Activity import where they lack one.

The doc comment on shown() says Robolectric's TabHost never attaches the tab content. With this version that no longer seems true, since a detail test can now check that the current tab view isShown. I drop that sentence and keep the one about layout asking for the next rows. Whether the manual layout in shown() is still needed is a separate question for later. The tests should still confirm that clicking an item finishes the profile with RESULT_FIRST_USER + 1, the "Max - Fetch" pebble, and the "favorite" tab tag.